When the configuration endpoint returns a non-2xx status whose body parses as an error response, the call does not fail. It goes on and tries to read the body as a configuration response, which gives confusing results. Both the blocking and the callback paths should reject such responses and report the HTTP status as the error code. Transport failures in the async path should also reach the callback as a network error.

Right now ConfigurationCall checks for 5xx first. If the body does not parse as an error payload, it throws S500. If it does parse, it falls through to the general `!response.isSuccessful` block. That block only throws C003 when the body fails to parse as a ConnectPayErrorResponse. A body that parses cleanly leaves the block and gets deserialized as a ConfigurationResponse. That is the bug: a 4xx or 5xx error payload is treated like a success. The fix is to throw a NetworkException with `response.code().toString()` as the code, and `body` or else `response.message()` as details, right after the parse attempt. The unparseable path keeps C003 and the 5xx path keeps S500. I need this in both the synchronous path and the duplicated logic inside the async callback. I will also update the two comments that describe the old fall-through.

In the async path, only NetworkException is caught. An IOException thrown while reading the body inside onResponse would probably escape and never reach `callback.error`. I will catch it and report it as C001, using the exception message. I need to check that IOException is already imported in this file. Tests should cover four cases: a 4xx with a parseable error body gives an error with the status code text, an unparseable 4xx still gives C003, a 5xx with an unparseable body still gives S500, and a parseable 5xx now fails with its status code instead of producing a configuration.